The clock-drawing code is hard to read because of naming leftovers. The wallpaper service, the stopwatch fragment and the stopwatch activity each keep a copy of the selected clock style in a field called clockcheck1. They also hold their single clock object in a field called clock1. The "1" suffix suggests there is a second clock or a second style value, but there is only one of each. Anyone reading or changing the drawing code has to check whether some other instance exists. I want these names to say what they hold, with no change in behaviour.

In this wallpaper service, clockcheck1 is a public var that draw overwrites from Home.clockcheck on every frame. Values 0 to 4 pick a background colour and anything else falls back to black. A check that the value is at most 15 decides whether the analog clock and the centre dot get drawn. The AnalogClock sits in a private val clock1, which is built once in the engine's constructor and then configured and drawn from draw. Nothing in this file has a clock2 or a clockcheck2, so the suffix tells the reader nothing and hints at structure that doesn't exist.

I'm renaming to clockcheck and clock instead of something more descriptive like styleIndex or analogClock. Home already calls the source value clockcheck, so using the same name makes the per-frame copy read as a plain mirror of Home's value. clock is enough for the only clock object in each class. I'm also leaving the if/else-if colour chain in this file as it is. The activity already uses a when, but converting here would mix a structural change into a rename, and the point is zero behavioural difference.

The same suffix pattern shows up in StopWatchFragment and StopWatchActivity, so I'm renaming those too to keep the three drawing paths consistent. In the activity, the locked canvas variable cc also becomes canvas, since cc is unclear. clockcheck is a public var in the service, the fragment and the activity. Any outside code that reads or writes clockcheck1 on one of these would stop compiling, so I need to search the project for remaining references. Layout or binding files don't refer to Kotlin field names, so nothing there should be affected. Home.clockcheck itself stays untouched.

A test doesn't need new assertions beyond confirming nothing moved. The same style value should still give the same background colour, with 0 to 4 mapping to their hex colours and other values giving black. The clock should still be drawn for values at or below 15 and skipped above. A clean build of the whole project is the main check that no stale reference to the old names survives.